ItemSettingBinding still depends on a project-local binding component type and an unclearly named field-change hook `r`. It should fit the standard AndroidX data binding contract, so the setting row binding compiles and behaves like the other item bindings being moved to the same contract.

Today ItemSettingBinding takes a BindingComponent from the project's own databinding package and passes it up to DeviceItemBinding. Its only override beyond the lifecycle methods is `r(localFieldId, fieldId, object)`, which always returns false. Once the parent chain follows androidx.databinding, that signature no longer matches anything. The class also lacks a variable setter. The sibling bindings (ImageTextItemBinding, SettingsPanelBinding, SearchBarBindingImpl) are all moving to DataBindingComponent together with `setVariable` and `onFieldChange(localFieldId, object, fieldId)`, so I am doing the same here rather than keeping a local shim type.

The layout has no variables and observes nothing. So `setVariable` returns false for any id and `onFieldChange` returns false, the same as `r` did. The argument order changes to object before fieldId. I need to check that DeviceItemBinding's constructor now accepts DataBindingComponent and that nothing still calls `r`. A test should confirm that the binding builds from the layout, rejects unknown variables, and never asks for a rebind on a field change.